In the avatar upload code of AccountActivity, the outgoing request parameters sit in a variable named `responseData`. That name suggests data coming back from the server, so readers get confused. The variable should be renamed to say what it is. Upload behaviour must stay exactly the same.

The head-picture upload builds a `RequestParams` and adds the `userId` body parameter plus the file at `uploadBitmapPath` under the part name "headPicture". It then passes the object to `HttpUtils.send` as a POST to `URLS.getHeadPicture()`. All of that is request data, yet the local is called `responseData`. That name clashes with the `RequestCallBack<String>` just below, which is where the response actually arrives, and someone skimming could mix the two up. I'm renaming it to `params`, which matches its type and how it is used.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else in the file or project depends on it. The parameter names, the file part, the URL and the callback all stay as they are. There is no new behaviour to test. A manual avatar upload that still succeeds is enough, plus a compile to make sure every use of the variable was renamed.